On the support and reports screens, when a hand-off back to the page is refused, the feedback line says "Could not open the page. Tap to retry." and can be tapped. Later notices reuse that same line, for example a validation message after tapping submit. Today those later notices stay tappable, and a tap quietly resends the old hand-off. A later notice should be plain text, so tapping it does nothing.

On both NativeSupportScreen and NativeReportsScreen, showNotice only sets the text and visibility of the shared feedback view. The retry path probably attaches a click listener to that same view so the refused hand-off can be resent. Nothing ever clears that listener. So when a later, unrelated message such as "Choose a topic." or "Select a reason." goes into feedback, the old retry action stays attached. I'll make showNotice call feedback.setOnClickListener(null) after setting the text. Any notice then starts out with no action. The retry path should still work if it sets its listener after calling showNotice, but I need to check that order, because if it sets the listener first, clearing it here would wipe out the retry.

Each screen gets a test. It refuses the return, goes back, and checks that the retry text appears. Then it allows returns and drains newReturns. It taps submit to bring up a validation notice and taps that notice. The test then asserts that newReturns stays empty and that the form is still on screen.